Choosing an edge colour in the position settings should tint the edge handle on whichever side the user has picked, left or right. The colour code should target the same two side handles that the service shows and hides when the side changes.

Right now applyEdgeColor takes the backgrounds of swipeContainer.edgeView and swipeContainer.edgeBar, casts each to GradientDrawable, and sets the colour on them. It then stores SET_EDGE_COLOR and SET_EDGE_COLOR_POS in PreferenceStore. The swipe container's handles are now reached as leftEdge and rightEdge. MainService shows one and hides the other (GONE) on ACTION_RIGHT and ACTION_LEFT, and it does the same when it restores the saved direction. The colour picker needs to point at those same two views, or it tints views that are not the handles the user sees.

I tint both sides, not only the visible one. That way, switching sides later still shows the chosen colour without calling this method again. Everything stays inside the existing try block, and each background still has to be a GradientDrawable for the cast to work. The two preference writes stay as they are. I should check the rest of the project for other uses of the old swipe container names. A test should set a colour, then check that both handle backgrounds carry it and that the stored preference matches, including after a direction switch.